Some activity classes use vague, generic names for fields and callback parameters: a bare `identifier` field, `obj` for the observed object in `keyObservableChanged`, and single letters like `s` and `i` in location-listener callbacks. Readers have to trace the code to learn what each value holds. The names should say what they refer to, so the activities read consistently and are easier to maintain. Behaviour must stay exactly the same.

In UserFollowingActivity, onInitialize reads EXTRA_USER_IDENTIFIER from the intent into a field called `identifier`. That field is used to look up the cached User and to build the remote list for each tab: following users at index 0, following stores at index 1, and following searches for any other index. The name does not say whose identifier it is. The activity also holds a `user` field, so calling it `userIdentifier` ties the two together. The observer callback's first parameter is `obj`. It is never read here, because only the title is refreshed. Renaming it to `observable` describes what the KeyObservable passes in. This is a pure rename, so logic, method signatures and overrides stay as they are. Java ignores parameter names when matching overrides, so the interface contract is unaffected.

The same `obj` naming appears in UserFollowersActivity and StoreFollowersActivity. I rename it there too, along with the comments that mention it, so the comments don't point at a name that no longer exists. In StoreExplorerActivity the location listener callbacks use `s`, `i` and `bundle`. I give them meaningful names: provider, status, extras. I should search the project for any other `identifier` uses in this class and any leftover `obj` parameters. Nothing needs a new test, since behaviour is unchanged. A compile and the existing tests for tab loading and title updates are enough to confirm it.